Several Robolectric UI tests each carry their own private copies of the same small helpers. One reads the link a player was handed, treating a missing action or link as "". Another finds a shown text and clicks its nearest clickable ancestor. A third lays out a list and fetches one of its rows. The copies differ in small ways and drift apart over time, which makes the tests harder to read and to fix. The kid-tabs playback test should rely only on the shared test support, with no local helpers.

Right now KidTabsPlayTest walks the kid screen (home cartoons, the videos banner, the music list, the channels list) and checks the link the PlayerDraggingView ends up playing. It does this with three private helpers. link(player) reads getIPlayAction() and returns "" when the action or its link is null. find(view, text) searches a view tree depth-first for a shown TextView whose text matches. clickText(root, text) calls find, throws an AssertionError "not shown: …" when nothing matches, climbs parents until it reaches a clickable view, performs the click, and idles for 2. TestApp already has a public clickText that works on an Activity's decor view, and that one uses TestApp.text, which does the same job as the kid test's find. So the kid test is repeating logic the shared class already has.

The duplication goes beyond this file. MovieQualityTest has its own link(player) with the same body, and both MovieQualityTest and SurveyAndVoteTest define their own row(list, position). Every copy of link is identical. The row copies are not: the movie test scrolls to the position before measuring at 320 by 470 and laying out, and the survey test does not scroll. That kind of quiet drift is the reason to keep one version in one place.

I am adding to TestApp rather than making a shared base class for these tests. TestApp is already the static helper class every test calls (until, idle, click, clickText, text), so a base class would add a second home for the same kind of code. I will split the existing clickText(Activity, String) into a thin wrapper that passes the decor view on to a new clickText(View root, String). The kid test needs a root because it scopes its searches to nav_host_container, slider and rv_entertain, and scoping matters there, since the same title could also show up elsewhere on screen. Behaviour stays the same: the same assertion message, the same climb to a clickable ancestor, the same idle(2). I will also add link(PlayerDraggingView) to TestApp, with the documented "" for a player that has nothing to play yet, and refer to the player classes by their full names in that one signature.

In the kid test, every find becomes TestApp.text, clickText becomes TestApp.clickText, and link becomes TestApp.link. The three private methods go away, and so, probably, do the imports only they used (IPlayAction, TextView, ViewGroup, maybe View), which I need to check so nothing is left unused. The other two tests switch to TestApp.link and TestApp.row and drop their own copies. TestApp.row has to exist with behaviour that fits both callers. I still need to look at whether scrolling to the position before the layout pass is harmless for the survey's dialog lists. It probably is, because scrolling an already-visible row changes nothing.

There are a few edge cases. The climb in clickText assumes some ancestor is clickable, and these tests already rely on that. Also, TestApp.text has to match what find did: visible TextViews only, compared with contentEquals against the CharSequence. Otherwise the kid home waits would behave differently. I will read its body to confirm before dropping find.

No new test is needed, because this is a refactor of test code. What has to hold afterwards is that KidTabsPlayTest still checks each stream: /vod/5101/1, /vod/5102/1, /clip/8801/1 and /live/NEWS1/hd. It should also still assert that the first cartoon's player reaches STATE_READY. MovieQualityTest should still see "" before a quality is picked and the HD link after, and SurveyAndVoteTest should still pick the same rows. Those assertions stay as they are, so if all three pass unchanged, the shared helpers behave as the private ones did.